The ordered dictionary class no longer fits the `ConfigDocument` interface that configuration nodes now share. It still calls older method names on the values it holds and on merge targets, such as `isDict`, `lookup`, `put`, `dump` and `toText`. The interface names these operations differently, so the class cannot build against it. Merging, copying changes, dumping and converting to text must work again through the interface's own vocabulary. Positional value access must also be reachable under the name the node wrapper expects. The goal is that configuration loading and merging work end to end.

Today `OrderedDict` treats each stored value and each merge destination as a `ConfigDocument`, but it calls methods the interface does not declare. In `mergeInto` and `copyChangesInto` it checks `isDict` and looks up keys with `lookup`. It inserts missing entries with `put`. When dumping, it recurses into values with `dump`, and when building text it uses `toText`. The interface declares `isMap`, `getNode`, `putNode`, `printTo` and `asString` for these. The class also exposes positional values as `valueAt`, while `MapNode.getNodeAt` asks its content for `getElementAt`. The cause is a naming mismatch. Nothing is wrong with the logic itself.

I could add the old names to the interface as aliases, but that would give every implementor two vocabularies to keep in step. It is better to call the interface's names from this class. The class keeps its own internal names, such as `dump`, `toText`, `isDict` and `put`, for when `MapNode` calls into it. That way `MapNode` stays a thin wrapper that translates one naming to the other. The recursion now runs through that bridge: `OrderedDict.dump` calls a child's `printTo`, and `MapNode.printTo` calls its content's `dump`. I need to make sure the bridge stays one-directional per type and cannot loop on itself.

The behaviour must stay the same as before. The `DictError` messages, the loop over entries and the `null` check before recursing stay as they are. `mergeInto` still inserts the source value itself, while `copyChangesInto` inserts a `copy()`. Renaming `valueAt` to `getElementAt` breaks any other caller of `valueAt`, so the rest of the project still needs a search for it. Helpers such as `DictHelper` move to the interface names at the same time, while `MapNode` moves its calls to the content's own names. Other files probably depend on the old names too and need checking.

Tests should cover several cases. Merging an `OrderedDict` into a `MapNode` should add missing keys and recurse into keys that already exist. A non-map destination should throw `DictError`. Dump and text output should keep their current format for nested maps. `getElementAt(n)` should return the value at position n in insertion order.